When the first-launch check in DialogTask finishes with a false result, the waiting dialog it opened never goes away and stays stuck on screen. The dialog should close whenever the fragment is still usable, and the first-launch follow-up should run only on a true result.

For kind 0, onPreExecute shows the waiting dialog through WaitingDialog.showDialogForType with 56500. In onPostExecute, the dialog is removed only when the fragment is available and firstLaunch is true. A false result falls through to the return, so the dialog stays up. The comment in onPreExecute even states this "only when true" behaviour. Also, unboxing a null Boolean in that condition would throw.

I am splitting the condition. If TripHelper.isFragmentUnavailable(f) is false, I always call removeExistingDialog and break. I call AppUtils.runWhenReady only when Boolean.TRUE.equals(firstLaunch), which also handles a null result without throwing. When the fragment is unavailable, the code still returns without touching the dialog, as it does today. The onPreExecute comment needs updating to match. A test should check that the dialog is dismissed on a false result and on a null result with an available fragment, and that runWhenReady is called only on true.